The close-menu check in the GUI listener compares the top inventory's type to CRAFTING by converting the enum to a name string. This is fragile and hard to read. It should compare the type directly against the Bukkit enum, and the behaviour should stay the same.

On close, the listener schedules a task one tick later. That task checks whether the player's top inventory is CRAFTING again. If it is, the player really closed the menu rather than switching to another one, and their UUID is removed from playersInGui. Right now the task stores the top inventory in a local variable with a fully qualified Inventory type. It then tests `getType().name().equals("CRAFTING")`. A string comparison like this gets no help from the compiler: a typo, or a constant that is later renamed, fails silently.

I am importing `InventoryType` and comparing `getType() == InventoryType.CRAFTING` directly, inlined into the condition. Enum identity comparison is correct here and avoids the string comparison. The local variable and the qualified Inventory reference go away. `getType()` on the top inventory is probably never null, so the enum comparison should match the string version exactly. A test should confirm that closing to CRAFTING removes the UUID, and that switching to another menu keeps it.